In the image builder, two lookup caches have meaningless numbered names, _cache1 and _cache2. A reader can only tell which map holds parent nodes and which holds nodes by checking the Javadoc above each field or the method that uses it. The fields should have names that say what each cache holds, with no change in behaviour.

AbstractImageBuilder keeps two HashMaps keyed by uuid strings. _cache1 maps a node's uuid to its parent XNode and is used by findParentNode, which falls back to __findParentNode on a miss and stores the result. _cache2 maps a uuid to its XNode and is used by findNode, which does the same with __findNode. Only the comments and the methods that use them tell them apart. Since both maps have the same type, swapping them by mistake would still compile. I'm renaming them to _parentNodeCache and _nodeCache. That keeps the existing underscore style and matches the Javadoc. The same cleanup is happening in the painter and dirty-manager classes.

This is a pure rename. Each map keeps the same key, the same value and the same get-then-put logic in the same method. One thing stays as it is: a null result from a lookup is stored and treated as a miss, so that lookup runs again next time. Both fields are private, so nothing outside the class should need to change, but I'll grep for the old names in case anything still refers to them. Existing tests of findNode and findParentNode should pass unchanged, and they should check that each method still returns the right node for a uuid.